In the history fragment's view setup, the history list is first set to a fresh empty list and then immediately replaced by the result of the database query. That throwaway allocation and its now-pointless import add noise. The code should state plainly that the list comes from the database, with no behaviour change.

In onCreateView, histories is set to a new ArrayList<History>, then a DatabaseHandle is built, and then histories is reassigned from handle.getAllHistory(). The first list is never read, so it is a dead store that misleads a reader into thinking it matters. Dropping it leaves the ArrayList import unused in this file, so that goes too, while the List import stays because the field's type still needs it. This is one of several small clean-ups of redundant assignments.

One edge case needs a thought. If getAllHistory() could ever return null, the empty list would not have protected us anyway, since it is overwritten either way. So no guarantee is lost. Whether that method can return null still needs a look before relying on it. Nothing else in this file should need changing. A check that the history screen still lists saved entries, and shows empty when none exist, is enough.